The tooltip cleanup handler that strips the Spartan Weaponry "oilable" line is registered on both sides, but the tooltip event it listens to is client-only. A dedicated server should load the mod without trouble, and clients should still get the cleanup.

Right now TooltipCleanupHandler is annotated with Mod.EventBusSubscriber for modid "teraphobia" and no side restriction, so Forge scans and registers it on every distribution. Its handler subscribes to RenderTooltipEvent.GatherComponents, which lives in the client event package. On a dedicated server that class is not present, so registering the subscriber probably fails with a class loading error or gets the handler skipped noisily. The simplest fix is to pass value = Dist.CLIENT on the annotation so Forge only registers the class on the client. That is better than guarding inside the handler, because the problem comes from the event type in the method signature. I also note in the class javadoc that it is client only.

I still need to check that no common code references this class directly, since that would pull it in on the server anyway. Other handlers that use client events probably need the same treatment. The test that matters is a dedicated server launch that starts cleanly. I also want to confirm in a client that tooltips still drop the oilable line.